The execution trace mapper is declared as mapping a non-null list of cached traces to a non-null JSONArray. Callers and the surrounding APM code treat both the input and the output as possibly absent. The mapper's declared types should admit null on both sides so they match how it is used and stay consistent with the other APM mappers and parsers.

ExecutionTraceMapperImpl implements Mapper<List<ExecutionTraceCacheModel>, JSONArray>, and its static create() exposes the same non-null generic types to Java with @JvmSuppressWildcards. Related components in APM are moving to nullable type arguments. The app flow JSON mapper becomes Mapper<List<AppFlowCacheModel>?, JSONArray?>, and the cursor parser becomes Parser<Cursor?, List<AppFlowCacheModel>?>. There is also a nullable JSONArray plus operator that returns null when both sides are null. The execution trace mapper's declared types no longer match the way such results get produced and combined, so I make both type arguments nullable.

I change the class signature and the create() return type together. A mismatch between them would fail to compile, or would push Kotlin callers into casts. The map body then has to accept null and may return null, so I still need to check what it returns for a null or empty list. I also need to check injection sites and fields typed with the old non-null generics, because those no longer match. A test should pin down that a null input returns null rather than throwing, and that a non-empty list still serializes as before.